The shared static fields in FiscalUtils carry names that do not match what they hold. The logged-in user id sits in `state`, the printer type in `defaultOperator`, the printer's Bluetooth address in `notes`, the company name in `receiptPrefix`, the company type in an int called `printerType`, the backup email in `lastResponse`, and so on. Anyone reading the startup code, the printer settings or the receipt header has to map each name to its real meaning by hand, and that invites mistakes. Every field should be named for what it stores. Behaviour, stored preference keys and receipt output must stay exactly as they are.

At startup, DatabaseDemo reads the "NetPlusReg" preferences and the company row from the database into static fields on FiscalUtils. The names of most of those fields have nothing to do with their values. ActivKor goes into `state`. PrinterTip goes into `defaultOperator`. pubPrinterMAC goes into `notes`. endPointUSB and interfaceUSB go into `defaultTaxGroup` and `retryCount`. wserverPR goes into `lastToken`, and the pisac_hr switch sets `debugMode`. The company columns are shifted by one: naziv lands in `receiptPrefix`, adresa in `companyName`, mjesto in `companyAddress`, dodatno in `companyCity`, and vrsta in an int named `printerType`. The backup email goes to whatever `lastResponse` holds. The code works, but every reader has to decode it.

I want to rename the fields so the names describe the data, and I don't want to layer comments or accessor wrappers over the misleading names. The fields are @JvmField statics that are read and written directly from Java across several files. A plain rename keeps those call sites as simple field accesses, and the compiler finds every one I miss. The new names are activeUser, printerType (String), printerMac, usbEndpoint, usbInterface, serverAddress, noCroatianLetters, defaultEmail, companyName, companyAddress, companyCity, companyExtra and companyType. I also rename `pendingList`, `attemptCount` and `lastRequest` to paymentMethods, selectedPartner and usbPrintLog. While I'm in FiscalUtils I rename `printReceipt` to `fiscalizeReceipt`, because the function fiscalizes a receipt rather than printing one.

The trickiest part is that the new names overlap the old ones. `printerType` currently is the Int company type, and the String printer type will take over that name. `companyName`, `companyAddress` and `companyCity` each move down one column. I have to rename in the right order so no value ends up under the wrong new name. Because printerType changes from Int to String, the compiler will catch any leftover company-type comparison, such as the `== 3` check in fiscalizeReceipt, which must read companyType. The shifted string fields get no such help, so I will check each assignment against its column name.

Behaviour must not move. The preference keys (ActivKor, PrinterTip, pubPrinterMAC, endPointUSB, interfaceUSB, wserverPR, OznakaRet) stay as they are, so data already stored keeps loading. The try/catch that falls back to 0 for ActivKor stays. So does the double read of PrinterTip, where the "0" default wins. The onResume check that shows the login dialog when the user id is 0 also stays. The pisac_hr line still only ever sets the flag. The header in RacunPregled has to print the same four values in the same order: name, address, city, then the extra line.

Other files need the same renames. PrinterTypeChangeListener writes the printer type and MAC, reads the USB endpoint, interface and log text, and persists them. RacunPregled switches on the printer type and builds the company header. fiscalizeReceipt needs the company-type check. The MainMenuTest setup and assertions need updating too. The settings screen that writes the email and USB interface probably touches these fields as well and needs a look, along with any caller of the old receipt function.

The tests should keep pinning the same observable behaviour under the new names. A successful login should store user 2 both in the field and in ActivKor, and logging out should reset both to 0. A wrong password should leave the user at 0 and ActivKor unset. Editing defaultEmail and usb_interface should reach the matching fields. Toggling pisac_hr should set the Croatian-letters flag on the next start. A check on the company header order would also guard against the shifted company fields.